Several adapters build their item views through a free-standing `inflateViewFromRoot` helper imported from the `util` package. We want every caller to reach view inflation through one shared utility home, so the helpers are in a single place and call sites stay consistent across the codebase.

Right now `TopicAdapter.createItemViewHolder` in `HashTagRecommendHorizontalPresenter` inflates `R.layout.topic_hashtag_card` into the given parent with the top-level `inflateViewFromRoot` from `util`. The sponsor icon adapter and the story calendar adapter do the same. The goal is to bring this helper into the `ViewUtils` object in `app.util` and have callers invoke it as `ViewUtils.inflateViewFromRoot`. I could keep a top-level alias in `util` that forwards to the new location. But that leaves two ways to call the same thing, so I am updating every call site directly.

The arguments and the layout stay the same at each site. Only the import and the qualifier change, so inflation itself should behave the same. Other files that import `util.inflateViewFromRoot` probably need the same treatment, and the old definition has to go or be checked for remaining users. The compiler will flag any caller I miss. A simple check that the hashtag card and the other lists still inflate and render is enough verification.